When someone closes a note, the page inside the note's editor can still call back into the editor afterwards, for example asking to show or hide the keyboard or to update the formatting buttons. Those late calls currently get past the editor's guard and then act on an activity that no longer exists, which can crash the app. Late calls from the page should do nothing: no screen is reached and nothing breaks.

The JavaScript interface methods in WEditorFragment, showIME and updateButtonStatus, guard with isDetached() and then call getActivity().runOnUiThread. isDetached() is only true when the fragment has been explicitly detached. It is not true when the fragment is removed or its host activity is destroyed, which is the ordinary way a note is closed. So after the note activity finishes, the guard probably passes, getActivity() returns null, and runOnUiThread throws. The existing comment even says the goal is to avoid a null getActivity, but the check does not test for that.

I'll read getActivity() once into a local, return if it is null, and post to that same reference. This tests the real condition directly, and it also avoids reading getActivity() twice, which could race with teardown on the JavaScript bridge thread. Checking isAdded() or isRemoving() instead would still leave a window between the check and the call. The test should open a note through the Files tab, fetch the "HtmlEditor" interface from the WebView, then finish and destroy the activity. It then invokes both methods reflectively, as the page would, and idles the looper. It passes if nothing throws.